The downloader service tests do not yet cover a few failure paths. The first is a leftover partial file that is larger than the real file: it cannot be resumed, and the download should start over and still produce a correct file. The second is a checksum mismatch, where the "Update Failed" notification should also show its progress at 100. The third is joining split parts when one part is missing, which should fail with a download error and clean up the parts that do exist. These paths need pinning down so later changes cannot quietly regress them.

The service test class already has tests for the main paths. It checks that small files arrive whole, one by one, and that the notification is removed afterwards. It checks that an MD5 mismatch ends with a notification reading "Update Failed". It also checks how AlbionMultiFileDownload.GetSizeOfPartlyDownloaded measures partial data. What it lacks are tests for stale leftovers and broken joins, and the failure notification is only checked on its text.

For the oversized leftover, I would rather extend the existing small-files test than write a new one. Before running, I write a 200-byte "second.bin.part" while the served file is only 100 bytes. The existing asserts on the final contents then prove the file is started over and not resumed. A comment there should say why the size matters.

For the failure notification, I keep the existing text check and also read EXTRA_PROGRESS from the same notification, expecting 100. Holding the notification in a local variable avoids fetching the list twice. I expect the production code already sets progress to full on failure, but I need to confirm that when the test runs.

For the missing split, I call the join directly instead of going through the service, which keeps the test small. I build two AlbionFileDownload objects for ".split0" and ".split1" covering bytes 0–99 and 100–199, and write only ".split0" with 100 bytes. Calling AlbionJoinFiles with a total of 200 should then throw AlbionDownloadException, checked with assertThrows, which needs a new import. The test must also assert that ".split0" no longer exists, since the join should not leave stray parts behind. I am guessing at the meaning of the constructor's other arguments from the existing use, so I should check them against the class. It is also worth confirming whether the failure comes from the size check or from opening the missing file. The test name claims the size.